The view-with-fragment component builder refers to its parent type as a nested member, `SamtApplication_HiltComponents.ViewWithFragmentC`. The type it needs is a top-level class whose name contains a dollar sign, so the reference does not resolve. The builder should compile against that class.

Right now ViewWithFragmentCBuilder extends `SamtApplication_HiltComponents.ViewWithFragmentC.Builder`, and its `build()` declares that same nested type as its return type. The component types it depends on are probably declared as top-level classes with `$` in the name, such as `SamtApplication_HiltComponents$ViewWithFragmentC`, not as members nested inside `SamtApplication_HiltComponents`. The dotted path therefore points at something that does not exist. In Kotlin the only way to name such a class is to wrap it in backticks, so I will write `` `SamtApplication_HiltComponents$ViewWithFragmentC`.Builder `` for the supertype and the backticked name for the return type.

The same fix has to go everywhere the pattern appears. That covers the View, Service, Activity, ActivityRetained, Fragment and ViewModel builders, plus the matching Impl classes, including SingletonCImpl and ViewWithFragmentCImpl. If any one file is missed, the build still fails. The body of `build()` stays as it is: it calls `C_2.h` on `view` before the `!!` and then constructs ViewWithFragmentCImpl. The main check is that the whole module compiles. A test could also assert that `build()` returns an instance of the backticked type and still reports a view that was never set.